The favourite and pinned handling explicitly boxes the integer gid with Integer.valueOf before passing it to String.format and ContentValues.put. Autoboxing does this already, so the calls add clutter. Write them with the plain int. Stored rows and SQL text should stay identical.

In Util, three places wrap gid in Integer.valueOf. One is the String.format call that builds the "gid = %d" where-clause for deleting from favs. The other two are the values.put("gid", ...) calls before inserting into favs and pinned. The varargs of String.format box the int on their own. ContentValues has a put overload for Integer, which an int reaches by autoboxing, so the explicit wrap does nothing. I am dropping it and passing gid directly. The resulting SQL, the column value and the insert id handling are unchanged. That covers the -1 return on failure and the Log.d of the gid.

This belongs to a wider tidy-up of the same kind: inlining temporaries, replacing magic values with framework constants, and renaming unclear locals. There are no edge cases beyond gid staying an int. A test only needs to confirm that adding, removing and pinning a gid still writes or deletes the same rows.